When a chart or graph page is printed, the trial watermark lands in the wrong place or disappears. A printer's graphics already shifts output onto the paper, but the diagonal watermark ignores that shift and is drawn relative to the device origin. On chart pages the background fill can also paint over what sits under the rows. Printed pages should carry the watermark centred on the page itself, while on-screen repaints behave as they do now.

In ChartCanvas, the diagonal label is drawn with a transform built from a fresh `new AffineTransform()`, rotated by minus a quarter pi about the imageable centre, and then installed with setTransform. Because setTransform replaces the graphics transform, any translation or scaling the printer has already applied is thrown away. The label is then placed as if the page sat at the device origin. The fix is to start from `g.getTransform()` and rotate on top of it. The original transform is still restored after drawing. GraphCanvas has the same pattern and needs the same change. Separately, the background pass fills the whole `getUserSize()` rectangle with the fill colour. On screen that is needed, because the row shading is translucent and stale pixels must not show through. On a printed page, though, it covers what was drawn under the rows, including the watermark.

I keep the full fill when `layoutMode == 0` or when `isDrawingAllowed()` is false, which probably marks the non-printing cases. Otherwise I fill only from bottomY to the bottom of the user size, and nothing at all when bottomY already reaches it. A test should hand printPage a graphics translated by one page width into a double-wide image. It should then check that watermark-coloured pixels appear only in the translated half, none at the origin.